The history and project-report loops in MoreActivity use iterator variables named iterator1 and iterator2. The names say nothing about what is being walked, and the same name iterator1 stands for engineer records in one method and history details in another. That makes these nested loops hard to read and review. I want the iterators named for what they traverse. Behaviour, output and the order in which rows are built must stay exactly as they are.

Today the project table code walks engineerRecords with iterator1. Inside that loop it walks recordDetails with iterator2, and recordDetails comes from historyDao.findByEngineerAndRecord. The history section later reuses the name iterator1, this time for historyDetails. The name iterator1 therefore means two different things, and in the nested case a reader has to trace declarations to know which loop is which. I plan to rename the record loop to recordIterator and both detail loops to detailIterator. These are plain local renames scoped to each for statement, so reusing detailIterator in separate methods cannot clash. I am keeping the raw Iterator loops and casts and not converting them to enhanced for loops. That would touch generics and the surrounding declarations, which goes beyond a readability rename. It matches the neighbouring cleanup in the alarm handler, which renames alarmrecord and alarmrecord1 and simplifies the StringBuilder chains without restructuring anything.

The comments note that recordDetails and historyDetails are iterated without the null check that engineers and engineerRecords get. I am not changing that here. A rename should not alter behaviour, and that question belongs in its own change. A test should confirm the generated rows, including detailTime from to12HourTime, are identical before and after for sample engineers, records and history records.